The helper in MoreInteractionDialog that picks a random number in [c,d] is biased when c is greater than 1. For example, (4,9) returns 4, 5 and 6 twice as often as 7, 8 and 9. Every value in the range should be equally likely so the interactions vary fairly.

Right now randomNumber calls nextInt(d), which gives 0..d-1, and takes that modulo (d - c + 1) before adding c. When c is 1 the modulo does nothing and the result is uniform. When c is larger, d values fold into a smaller number of buckets. So for (4,9), nine draws fall into six buckets: the low values get two draws each and the high ones get one. The code also needs d >= 1 for nextInt(d) to be valid, which is an odd limit unrelated to the span.

The fix is to draw directly over the span: c + nextInt(d - c + 1). That gives 0..(d - c) uniformly and needs only c <= d. I am keeping the method signature and the per-call Random as they are. A test should pin down that (4,9) stays within 4..9 and covers every value roughly evenly. It should also check that (1,3) still yields 1..3 and that c == d always returns c.